The listening drill has two faults, and the number drills lack coverage. Pressing "中止" while the words are being read ends the session and opens the result screen, but the speech keeps going. A little later a second result screen can open. When the home screen is recreated, for example on rotation, the word count the user typed is lost. Abort should silence the speech and check exactly once, and the typed count should survive recreation. The digital and memory training grids should also be locked down so their first items reach the adapter once, on the main thread.

In ListeningHomeFragment the btnSelect handler branches on iflytekManager.isSpeaking(). When speech is running it calls checkResult() straight away and does nothing else. The synthesizer keeps reading the rest of the list. Whatever end-of-speech handling the fragment has probably reaches checkResult() again, which would start a second ListeningCheckResultActivity. That would explain the double result screen. The fix is to stop the synthesizer through iflytekManager.getSynthesizer()?.stopSpeaking() before checking, inside that same branch.

Another option is a "checked" flag on the fragment that guards checkResult(). That would hide the duplicate, but the voice would still be talking over the result screen, and stopping the audio is the real intent of "中止". I still need to check that a stop does not itself fire the completion callback in a way that re-enters checkResult(). The test covers that case.

The recreation bug is in ListeningHomeActivity.onCreate. It replaces R.id.container with a new ListeningHomeFragment every time. After a configuration change the FragmentManager has already restored the old fragment with its saved EditText state, and the replace throws it away. The fix is to commit the transaction only when savedInstanceState is null and let the restored fragment stay. I could instead persist the count myself in onSaveInstanceState, but that copies work the framework already does and still rebuilds the fragment for no reason.

For the grids in DigitalTrainingActivity and MemoryTrainingActivity, I want a test that says exactly where the first items land. I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager before setup(). In onFragmentViewCreated it attaches an AdapterDataObserver to the rclFunc adapter and records the thread of each onItemRangeInserted. The list has to be synchronized because the point is to catch calls from other threads. The assertion is that the list equals a single entry, Looper.getMainLooper().thread. That pins both the thread and that the fill happens once rather than in pieces. The helper uses adapter!!, so it relies on the adapter being set by the time the view is created. Forcing cells(4) after setup makes sure loading has finished before the list is read. Whether the current fill path posts from a background thread still needs a look. If it does, it has to move to the main thread for these tests to pass.

The abort test opens the home screen, types "3" into edtInputMultiple, and presses btnSelect twice: once to start speech, once to abort. It expects the next started activity to be ListeningCheckResultActivity. It then idles 10_000 and asserts that nothing else is started. That catches a second check coming from leftover speech or its completion callback.

The recreate test types "3", calls recreate() on the controller, and reads edtInputMultiple from the new activity's decor view, expecting "3". That is exactly the state the unconditional replace was losing. I also need to add the new imports the tests use, such as Looper, Bundle, EditText and the fragment classes.